Data classes such as FirebaseScreenParameter validate constructor arguments and compare fields through a helper with the unclear name ckh, using calls h and n. Other classes use a separate Preconditions helper for the same work. Readers can't tell what these calls do. Every class should use one clearly named, standard set of null-check and equality helpers, so the code reads the same way everywhere.

FirebaseScreenParameter's constructor calls ckh.h on activity, screenName and screenClassName with each parameter's name as the message. equals uses ckh.n to compare the three fields against the other instance and returns false if any differs. From the call sites, h is a parameter not-null check and n is a null-tolerant equality test, but the names say nothing. The same pattern turns up in RtrEvent, PriceItem, RttSharedData and AppsFlyerEventData. A different helper, Preconditions, does the same job in PromoCodeActivationRequest and IntroActivity.

I'll move everything onto kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull replaces h, areEqual replaces n, and checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException cover the Preconditions uses in IntroActivity. I prefer this to renaming ckh in place, because it gives the project one shared helper instead of two home-grown ones. The string arguments stay the same. Each file needs the Intrinsics import. Where a helper import becomes unused, as Preconditions does in IntroActivity, it goes.

One thing still needs checking: that ckh.n treats two nulls as equal and a single null as unequal, as areEqual does. If it doesn't, equals could change behaviour. A test should pin down that a null constructor argument still throws, and that equals holds for identical field values and fails when any one of the three fields differs.